The home screen fragment has accumulated some dead and muddled code. There are unused dialog variables followed by empty `if` blocks that test how many items are selected. There is a stray `getActivity()` call whose result is thrown away. Some local names are vague: the add button is called `fab`, and lists of deleted or hidden paths are called `files`. This is a behaviour-neutral cleanup so readers stop hunting for meaning in code that does nothing. The matching naming fix should also be made in the recent-photos fragment.

In two confirmation dialogs, `HomeFragment` stores the result of `builder.show()` in an `AlertDialog dialog` that is never read. It then checks `selectedPositions.size() > 1` around an empty block. Neither statement has any effect, so I can call `builder.show()` directly and drop the empty condition. In `onActivityResult`, the bare `getActivity()` call returns a value nobody uses, so it can go too. I'm not guarding against a null activity here, because the call never did anything with the result either.

The naming is the other half. `toggleEditMode` looks up `R.id.add` into a variable called `fab`. The add button's visibility is swapped with the toolbar menu container, so `addButton` describes its role better. I'm not changing the view's type or id, only the local name. In the background delete task, the list returned by `HiddenPhotoFiles.deleteFiles` holds only the paths that were actually deleted. Those are the ones removed from the adapter's copy, so I'll name it `deleted`. `RecentFragment` has the same pattern with `HiddenPhotoFiles.hidePhotos`, and its comment already says only paths reported as hidden leave the list. I'll rename its variable to `hidden` so the two fragments read the same.

Nothing about behaviour should change. The dialogs still show, the edit toggle still swaps visibility and icon, and the removal logic still subtracts the returned paths from a fresh `ArrayList` of the adapter's items. I should check that no other code in the class refers to the `dialog` local, which it can't since it's scoped to the listener. There is no new logic to test. Existing checks should still hold: toggling edit mode flips the add button and menu container, and deleting or hiding removes only the paths the helper reports.